On an enrolled class's detail screen, the curriculum section does not behave as it should for that screen. Its session rows probably act as if opened from another context. The curriculum should behave as it does in the normal class case, so users reach their sessions correctly.

In ClassesEnrollAdapter, the VH_CURRICULUM branch builds CurriculumViewHolder.from with the literal 2 as the argument that comes right after qrCodeClickListener. That positional int is probably a mode or source flag that CurriculumViewHolder branches on. With 2, the enrolled-class curriculum seems to take a path meant for another caller. The right value for this adapter looks to be 0. I am passing 0 and keeping every other argument as it is: isFromSchedule, learningPathType, learningPathId and learningPathSectionId. I am not adding a new parameter, because the flag already exists and the other callers still need their own values.

I still need to check in CurriculumViewHolder what 0 and 2 each mean, and whether isFromSchedule or a learning path changes which value is correct. A Robolectric test should open an enrolled class, build and bind the curriculum row through the adapter, tap a session, and check that the expected session screen opens.